The drawable resources in the app carry meaningless hex-style names such as drawable_0239 and drawable_023a. Anyone reading ClickHandler or the ride screens cannot tell which icon is meant without opening the asset. The icons should have names that say what they show, so the code is readable and maintainable.

In ClickHandler, the authorization button gets one of two icons, each with bounds of 60 by 60. An unfinished authorization (stFinal == 0) gets drawable_0239 and a DialogActionListener. Any other state gets drawable_023a and no listener. The names say nothing, so the code has to be read to work out what each icon means. Here the meanings are clear: one is "navigate into the authorization", the other is "authorization done". So I'm renaming them ic_authorization_navigate and ic_authorization_done, keeping the ic_ prefix used for the ride-status icons elsewhere.

This is a pure resource rename, so the behaviour, the bounds and the listener logic stay exactly the same. What matters is consistency. The resource files themselves are renamed, and every reference in Java, and probably in XML layouts, moves with them. Any leftover reference to an old name fails at build time, which is the main check. A quick check of the authorization list should confirm both icons still appear.